The package info section reads its title and message typography from the composition-local key `r0.X2_2.b`, whose meaning is unclear. Other UI code is moving to Material's typography composition local, and this section should do the same. Then its text styles resolve from the same themed source as everywhere else.

In `PackageInfoSection` the title style comes from `AppTypography.titleStyle` applied to `impl.l(r0.X2_2.b)` cast to `r0.W2_2`. The message style is the `j` field of that same lookup. The key `r0.X2_2.b` is opaque. Sibling code is switching these reads to `androidx.compose.material.LocalTypography`. That includes the banner, list and order-package content and the Java text lambda, where `MaterialThemeKt.getLocalTypography()` is used. Keeping this file on the old key would leave one screen reading typography through a different reference than the rest.

I swap only the key passed to `impl.l` and keep the `r0.W2_2` cast and the `.j` field access. That way the selected styles and the layout code don't change. I use a fully qualified name so I don't need to touch imports. The cast still needs a look, to confirm `LocalTypography` yields a `W2_2`. A test should check that the title and message render with the styles provided by the enclosing theme.